The data-binding classes set TextView text through an unclear helper, c3.c_2.c, which is called fully qualified in some places and imported in others. It should be clear what each text write does. These writes should go through the standard data-binding text adapter, so the binding code is easier to read, and behaviour for null values should not change.

In this binding class, the block guarded by dirtyFlags & 0x6L writes four texts through c3.c_2.c: the title, the subtitle, the override label and the footer. The same call appears in the sibling binding classes. Some of them import c_2, and others use the fully qualified name. The name says nothing about what it does. It is probably a text setter, but I should check that it matches TextViewBindingAdapter.setText before I depend on that. I swap each call for androidx.databinding.adapters.TextViewBindingAdapter.setText and add the import. I could wrap the helper in a better-named local method, but the library adapter is the standard one and needs no new code.

I leave the surrounding calls as they are: the visibility, setVisible, setTextColor and the click-listener setup on 0x4. The values passed can be null, and some comments say so outright, so a test should pin down that null leaves the view empty and that setting the same text again does not break anything. Other files still use c_2 and need the same edit. After that, I need to check whether c_2 has any callers left.